DrawableRequestListener declares RequestListener<Drawable> but overrides methods named a and b, which do not match Glide's callbacks. Its loading view hides through those names, not through Glide's callbacks. It should implement Glide's real onResourceReady and onLoadFailed so the project builds and the view is hidden on success and on failure.

Right now DrawableRequestListener has `boolean a(Drawable)` and `void b(GlideException)`, both marked @Override. Each hides `holder.loadingView` with `setVisibility(8)` when it is non-null. Glide's RequestListener declares neither method. Its callbacks are onResourceReady with the resource, model, target, DataSource and first-resource flag, and onLoadFailed with the exception, model, target and flag, and both return boolean. The file also lacks imports for RequestListener, GlideException, DataSource and Target. As written, the overrides cannot match the interface.

I'll rename both methods to Glide's signatures and add the four imports. The visibility logic stays the same, including the null check. onLoadFailed now has to return a value. I'll return false so Glide still runs its own error handling, such as an error placeholder. I won't return true, which would swallow the error. The other listener classes (PlaceholderHideListener, ItemImageListener, the sticker listeners and others) need the same conversion. A test should check that the loading view becomes GONE after both success and failure, that a null loading view causes no crash, and that both callbacks return false.